Hilt fragments in this codebase each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for inflaters and for the lazily created base wrapper. We want wrapper creation to go through Hilt's fragment component manager, so every Hilt fragment base creates it the same way.

Right now HiltBindingFragment builds a FragmentContextWrapper directly in two places. onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater and hands it to LayoutInflater.from. ensureContextWrapper lazily wraps super.getContext() the first time it runs and records contextAvailable from xb.a_2.a. The sibling bases (BaseBindingHiltFragment, HiltBaseListFragment, HiltBaseFragment) repeat the same constructor calls. Each of them therefore depends on the wrapper's constructor shape instead of on one factory in Hilt's manager.

I'll route both call sites through FragmentComponentManager.createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain Context, so the ensureContextWrapper path needs a cast. The inflater path passes the result straight to LayoutInflater.from and needs no cast. Keeping the field type avoids touching its other readers. The cast could fail if the factory ever returns a different Context subtype, so that still needs a look. The same edit goes into the sibling bases. A test should check that inflated views get a FragmentContextWrapper tied to this fragment, and that ensureContextWrapper still creates it only once.